The alarm manager base class no longer compiles against the Java types it depends on. It treats RxJava's Disposable.isDisposed as a Kotlin property, and PoiUiEvent's shouldShowPoiInOppositeSideAsTonedDown and isWithinPostAlarmPeriod as properties, but they are Java methods. It needs to build again while keeping its current alarm behaviour, as part of the wider cleanup of these call sites.

BaseAlarmManager implements Disposable but overrides isDisposed as a val with a getter. RxJava's Disposable declares isDisposed() as a Java method, so a property cannot override it. I need an ordinary function override that returns mIsDisposed. In the same way, the code reads shouldShowPoiInOppositeSideAsTonedDown and isWithinPostAlarmPeriod off PoiUiEvent with property syntax, and these are probably plain methods. So I call them as functions.

The toned-down check keeps "== true", and that matters. The comment says a null flag counts as not toned down, so the result may be a nullable Boolean, and the comparison has to stay in place. The post-alarm branch keeps the same condition as before, only called as a method. BlackScreenAlarmManager reads isWithinPostAlarmPeriod in two places, and both need the same call form. Other subclasses and other users of these members still need a look. A test should check that dispose() makes isDisposed() return true. It should also check that a null toned-down flag gives a non-monochrome image.